The transfer history screen's binding gives no typed way to reach the skeleton placeholder inside its loading row. The shimmer/pulse effect that animates that placeholder has nothing to act on. A typed handle to the skeleton is wanted so the loading state can pulse like the other skeleton views.

TransferHistoryBinding wraps a root view and returns it from getRoot. Its constructor has other fields, but the lines I'm working from show none for the skeleton view inside the loading block. The skeleton layout, view_transaction_skeleton, has a generated ViewTransactionSkeletonBinding. The pulse animation in ui.tron.resources.ProviderFactory (kind 4) needs that binding, so it needs a path from this screen's binding to it.

I'll add a read-only property that finds R.id.skeleton under rootView and binds it with ViewTransactionSkeletonBinding.bind. The other option is a new constructor parameter, but that would change every call site that builds this binding. Because the getter binds again on each access, callers should probably cache the result. If the loading layout has no view with that id, bind throws, so I still need to check that the id exists in the loading block. A test should inflate the screen and confirm the skeleton resolves.